MainActivity has two leftover ad-related conditionals with empty bodies. One is an empty check of FlashLightApp.isAdEnable during ad setup. The other is an empty check of mIsAdshow at the end of the pause/stop handler. They do nothing and make readers think ad logic runs there. Clean them up so the code says what it actually does.

In the setup code, after the AdRequest is built with its test devices, there is an `if (FlashLightApp.isAdEnable) {}` with an empty body, and then loadEdAdTime is set. In the lifecycle method that removes mRunnable from mHandler to stop the blink loop, there is also an `if (!mIsAdshow) { }` with nothing in it. Both conditions only read a field, so they have no side effects. Deleting them cannot change behavior.

I could fill the branches in with real ad loading or display logic, but that is a separate feature and nothing here says what they were meant to do. So I just remove them. Building adRequest, setting loadEdAdTime and calling removeCallbacks all stay in place. mIsAdshow and isAdEnable may become unused after this, so I should check their other uses before deciding whether to drop them too. There is no behavior to test. A build and a quick check that blinking still stops on pause is enough.